When `UpgradeUtil.checkAppUpgrade` is called without a callback, it should show the "new version" dialog only when the server reports a build newer than the installed one. Today a response describing the current or an older build may still pop the upgrade prompt, which bothers users for no reason.

The callback-less path of `checkAppUpgrade` fetches version info from the given URL and, on success, shows an `AlertDialog` titled `yz_upgrade_has_new_version` with the release notes as its message. The existing test only hits the `/v2` endpoint and asserts the dialog appears, so nothing proves the dialog is gated on the version. My guess is that this path skips or weakens the build comparison that the callback path probably does. I want one comparison, the reported build strictly greater than the installed version code, applied before either path acts, rather than a second copy inside the dialog code.

The test needs a negative case first. It calls the `/v1` endpoint, which presumably reports a build that is not newer. It waits on the `requested` flag so the request has really finished, and checks the path is `/v1`. Then it asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. Next it calls `/v2` on the same activity and expects the dialog with the "修复问题" message. Without the wait, a null dialog would prove nothing, because the response might simply not have arrived yet.